The custom attribute reading in ShadowRippleButton pulls values out of its TypedArray by bare positional numbers (0, 1, 2, 4, 5, 6, 7). This only works as long as the declared attribute order in the ShadowRippleButton styleable never changes. Reordering, inserting or removing an attribute would silently make the button read the wrong value, for example text size from the wrong slot. The same fragile pattern appears in the other custom views too. The button should read each attribute by its generated styleable index, so behaviour no longer depends on declaration order. Visible behaviour should stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.ShadowRippleButton. It then reads the theme with getInteger(0), the ripple radius with getDimensionPixelSize(1), the text with getString(2), the text size with getDimensionPixelSize(4), the background with getDrawable(5), and the width and height with getDimensionPixelOffset(6) and (7). Those literals are positions in the generated styleable array. They are correct only while the attrs declaration keeps that exact order, and nothing ties them together. If the order shifts, the wrong value is read and nothing warns about it. The gap at index 3 shows how easy it is to lose track.

The fix is to use the generated R.styleable.ShadowRippleButton_* constants. These are the srb_0_theme, srb_1_rippleRadius, srb_2_text, srb_4_textSize, srb_5_background, srb_6_width and srb_7_height names. The numeric prefixes in the attribute names are unusual and I'm not sure why they are there. Still, they are the declared names, so the generated constants follow them. I won't rename the attributes here, because that would touch layouts that set them.

I could instead define my own int constants in the class, but that only moves the ordering problem somewhere else. The aapt-generated indices are always correct by construction. The default values stay as they are: mThemeMode for the theme, 0 for the radius, R.dimen.dp15 for the text size, and WRAP_CONTENT for width and height. Everything after the reads keeps its current behaviour, including the THEMES_LIGHT branch and px-based text sizing.

The same cleanup belongs in CheckButton, CustomToolBar, SearchTimeSelectView and CourseTimeSelectView. In those files the comments that explain the positional indexes become stale and should be trimmed. A test should inflate each view from XML with every attribute set, then assert the resulting text, text size, ripple colour or theme and layout params. Ideally it should also confirm that the values stay right after the attrs declaration is reordered.